When a rewarded video finishes but the reward verification comes back invalid, the ad provider blindly treats the listener as a strategy listener. Plain listeners can crash on the cast and get no signal at all. Every kind of listener should be handled correctly, and a plain one should still be told.

Right now, in the reward-verification branch where isRewardValid is false, the code logs the error code and message. Then it checks only that callback is non-null before casting it to AdStrategyListener and calling setProbability with an AdErrorInfo. If the caller registered an ordinary listener that isn't an AdStrategyListener, that cast throws a ClassCastException inside the SDK callback. The listener never hears about the outcome.

I'm replacing the null check with an instanceof AdStrategyListener test, which also covers null. Strategy listeners keep receiving the error info exactly as before. For any other non-null callback I'll fall back to onAdRendered, so the flow still moves on rather than stalling. Simply skipping non-strategy listeners would stop the crash but leave them waiting. The valid-reward branches stay as they are. Other providers probably use the same unchecked cast and still need a look. A test should cover three cases on an invalid reward: a strategy listener gets setProbability, a plain listener gets onAdRendered without throwing, and a null callback does nothing.